The account detail screen no longer matches the shared fragment base it extends. The base now expects screens to do their view setup in a single hook with a new name, and the other fragments (receive payment, private key backup, import wallet option, payment code entry) are moving to it. This screen still uses the old hook and an external formatter helper to lock the name field, so it falls out of step with the base. It needs to follow the new contract. Its behaviour must not change: the name field starts locked, and editing, copying and masking work as before.

Today `AccountDetailFragment` overrides `bindViews` to find the toolbar, name field, edit icon, address and mask views and wire their listeners. It locks the name field through `AmountFormatter.setEditTextLocked(etName, true, 0, 2)`. Its repository and approve helper are field-injected with `@Inject`. The sibling fragments are switching to `onViewReady` (and `getLayoutRes` where they declare a layout), so I rename the override to match. If I keep the old name, this screen probably won't compile against the updated base, or its views won't be bound.

Several pieces of state are read from outside the fragment. `account`, `ivEditName`, `tvAddress` and `vMask` are probably used by the separate listener classes such as `EditNameClickListener` and the focus and action listeners. So I drop their `private` modifiers, as `etName` already is. I'm also removing `@Inject` from `accountRepo` and `authPopupHelper`, in line with the receive-payment fragment. I still need to check how those `lateinit` fields get assigned now. If nothing sets them, the first read throws UninitializedPropertyAccessException. For locking, I call a two-argument `setEditTextLocked(etName, true)` instead of the formatter, so the `AmountFormatter` import goes.

The comment above the lock call says the edit listener unlocks with the same trailing 0 and 2 arguments. That pairing has to be checked against what the listener now calls, and the comment updated so it doesn't mislead. A test should open the screen and assert three things. The name field starts non-editable, tapping the edit icon makes it editable, and pressing Done clears its focus. It should also confirm that the address shows and the repository-backed actions run without an uninitialised-field crash.